The class doc comment gives the wrong reason why the Oz liveness screen cannot be opened yet. It says androidx.activity 1.2 and OzLivenessSDK are missing from the build. It should instead name what actually blocks LivenessCaptureLauncher, so readers are not misled about what still needs to land.

The KDoc says the launcher is blocked because androidx.activity 1.2 and OzLivenessSDK are not in this build. That no longer matches what actually keeps LivenessCaptureLauncher out. The real gap is a set of classes the tree lacks, such as LivenessRepository, LivenessResultParser and ActivityResultCode. Anyone reading the comment would chase the wrong dependency. So I am rewording only that sentence to name those missing classes, and to say that until the launcher is in, [start] ends the capture with [CaptureErrors.LivenessUnavailable] and closes the Dorothy screen.

The runtime behaviour stays as it is. This edit touches only the comment, and the statement about LivenessUnavailable is kept as before. The list of missing classes ends with an ellipsis because it is not exhaustive, so I avoid claiming it is complete. I should check that any related comments elsewhere, probably in the launcher or in the notes where the error is thrown, give the same reason. No test is needed for a documentation-only edit.